The payable charge type database class does not follow the naming used by its siblings. TaxTypeHelper and ReceivableChargeTypeHelper are named as helpers, but the payable one is called PayableChargeTypeDatabase. Its row-count method is named getCount2, which says nothing about what it does. Its local variables also carry unclear names such as strCadena and iId. This makes the data layer harder to read and search. I want consistent, descriptive names across the class and every place that uses it, with no change in behaviour.

Right now PayableChargeTypeDatabase extends SQLiteOpenHelper. It opens the same file and version as CmsDatabaseHelper, and it first opens a CmsDatabaseHelper so that helper creates the tables. It offers per-name lookups such as getUnitsDefaultValueByName and getIdByName. It also offers getCount2, which runs SELECT * on payablechargetypes and returns the cursor count. The lookups build their result in variables named strCadena or iId. None of this is wrong. The problem is the naming: the class breaks the *Helper pattern of TaxTypeHelper and ReceivableChargeTypeHelper, and "getCount2" hints at a duplicate that doesn't exist.

I'll rename the class to PayableChargeTypeHelper, rename getCount2 to count, and use value and id for the locals. The queries, the constructor and the string concatenation stay exactly as they are. That includes the quirk where a NULL column becomes "null"; this is naming cleanup only. In PayableActivity I have to update the import, the three constructions and the count call. I'll also fix the comment in populatePayableTypes that names getCount2, since it still describes sizing the array from the count before filling it from getAll. I'll keep the local variable name payableChargeTypeDatabase to keep the edit small.

Other users need the same change: PayableSelectionListener's field and constructor, AppUtils.deleteAllData, the network listener and its javadoc, the comments in CmsDatabaseHelper, and StartAndSessionTest, which calls getCount2 on a fresh install. A project-wide search for the old names should come back empty. The existing test should keep passing with the new calls.